The Mine job tests (my tickets, order detail, collected shows, liked stars) don't reach those pages the way a user does. Each test pushes the target page straight onto the page host with an explicit intent, so the Mine tab and its blocks are never involved. A broken link from Mine to one of these pages would go unnoticed. The tests also lack the common fresh start the login tests rely on. I want every Mine test to start the app cleanly, open the Mine tab and tap the block a user would tap. The check that Mine shows the signed-in account belongs with the sign-in tests.

Today the Mine tests build a ScreenHost, sign in, and call host.push with a title string and an Intent aimed at MyBuyTicketsActivity, MyCollectShowActivity or MyLikeStarActivity. They then cast the result and wait on its list view. That only checks that each page renders once it is started. The Mine tab's blocks, and whatever they launch, are never touched. There is also mineTabShowsTheAccount, which pushes MyShowActivity by hand and checks the nickname "Alice", the logout label and that the face icon arrives.

The second problem is isolation. MineJobTest has no @Before at all. The fresh start lives in LoginJobTest's setUp: resetting the LoginManager and LoginPreference singletons, re-initialising login, clearing the StatConfig QQ, starting BackendServer on a loopback port and writing its setting, and turning off the SDK sandbox feature flag. Any test that doesn't run that setup depends on what an earlier test left behind. I'm moving all of it into a public ScreenHost.prepare() and calling it from @Before in MineJobTest, LoginJobTest and OrderJobTest, so every job test starts from the same state.

For navigation I'll add a small static helper, fromMine(host, block). It gets the Mine tab's page through host.tab(AppConfig.TAG.mineTag), calls performClick on the given block view, runs ScreenHost.settle(10) and returns ScreenHost.top(). I'm not adding a host method that pushes a named page, because that would bypass the tab just as the intents do. Clicking the real view makes the test exercise the app's own click handling and the page host's push.

The block ids need care. My tickets comes from ms_avatar_layout, collected shows from ms_ticket_layout and liked stars from ms_star_layout. The first two names don't obviously match the pages they open, so I'll read MyShowActivity's click wiring before relying on them. If a wrong block is tapped, the cast on the returned page fails with a ClassCastException, which at least makes the mismatch obvious. I also need the click's page start to be finished when top() is read; settle(10) is meant to cover that. The existing waitFor calls on ticketsView, collectView and starView stay in place for the asynchronous loading. For my tickets, the order has to be placed through the order CGI before the tap, because the list loads when the page opens.

mineTabShowsTheAccount leaves this class. Seeing the account on Mine right after signing in is really part of the sign-in flow, so LoginJobTest will cover it as B6 and its header comment will say so. In the same spirit, OrderJobTest's separate added-address test is folded into the full order-from-a-show test. That test now also checks the stored address and the SELECT_ADDRESS broadcast.

After the change, each Mine test should pin down three things. Tapping the right block on the Mine tab produces the expected page type on top. That page lists exactly the one seeded item: the placed order, matched by its iOrderID tag on the card, the collected show, or the liked star. The later steps (order detail, edit mode and deletion on the collected shows, un-liking the star) still behave as before. Running the tests in any order should give the same result, since prepare() resets the singletons and the backend each time.